The current-activity API on WebManager is inconsistent: the getter is getCurrentActivity, but the setter has a different, vaguer name. This makes callers harder to read and the pairing easy to miss. The setter should be named to match the getter, and activity tracking should behave exactly as it does now.

ActivityLifecycleTracker writes the current activity in two places. When an activity is destroyed, it clears the current activity only if getCurrentActivity(owner) is that same activity, so an older activity going away does not wipe a newer one. When an activity's class passes ChannelChecker.isAllowed, it stores the activity, sets inLogin to true and records a true login state under the class's canonical name. Both writes go through setActivity, which does not match the getCurrentActivity read just above. I'll rename the setter so the two read as a pair. I won't add an alias next to the old name, because then there would be two ways to do the same write.

This is a pure rename, so every other caller of setActivity has to move too, and I still need to look across the project for them. The same naming cleanup probably covers places that still go through OpenIdStore, such as OpenLoginPageTask, which should call WebManager instead. A test should pin down the unchanged behaviour. Destroying an older activity must leave a newer current activity in place. A class that is not allowed must leave the current activity and login state untouched.